Some callers, such as the audience and query jobs, refer to the measurement database and its results by different names than the store provides. They expect an abstract storage type, other method names, per-event stats objects and count fields named after their roles. Today that code cannot compile against the store. The store should answer to those names without changing what it does.

The store currently extends InitializedComponent directly and exposes checkInitialized, deleteExpired, deleteValue, loadSummary and insertSummary. The counts it builds in updateCounts come back in UpdateCounts with fields like firstSeen and sessionStart. Callers written against a Storage base class, and against names such as ensureOpen, deleteUserProperty, getEventStats, saveEventStats and eventCount or realtimeEventCount, have nothing to bind to. I will make SqliteStore extend the new abstract Storage, which itself extends InitializedComponent, so initialization stays as it is. I will add thin final aliases that delegate to the existing methods rather than renaming them, because existing callers keep working. getEventStats wraps the AppSession from loadSummary in an EventStats and passes a null summary through as null.

For the count fields, I will call shareCounts on the data just before it is returned, so the alias fields mirror the originals. Storage declares queryValues and queryKeys as abstract, so SqliteStore must already have those signatures, and that needs a look. A test should pin down that getEventStats returns null for a missing summary. It should also check that the alias count fields equal their sources after updateCounts, and that each alias method has the same effect as the method it wraps.